When the server returns a message list response whose data has no message array, the comment/message screens crash instead of just showing nothing. Loading or refreshing messages should tolerate a missing list in both request paths, so users don't hit a crash.

In CommentLogic, both message-list callbacks cast the response to GetMsgListResponse, check that data is non-null, and then call Arrays.asList(data.msgList). The code after that already guards with "if (list != null)", but that check never helps: Arrays.asList on a null array throws a NullPointerException before the list exists. So a response with data present but msgList absent crashes the callback. I'm fixing both places, the first around the refresh/replace logic and the second around the dispose == -1 branch, because they share the same pattern.

The smallest fix is to return null when data.msgList is null and call Arrays.asList only otherwise. The existing null check then skips the list handling as it was meant to. I could return an empty list instead, but then refresh would run with no items and might clear what is on screen. It also changes behaviour beyond stopping the crash, so I'm keeping the null path. A test should feed a response with non-null data and a null msgList to each request path and check that nothing throws. It should also confirm that a normal non-empty array is still processed the same way.